The tab setup in MainTabhostActivity holds the "more" tab's indicator view in a local variable whose name is misspelled as moerView. The misspelling makes the code harder to read and search. The name should read correctly, with no change to how the tab looks or behaves. The same tidy-up of misspelled or misleading names is under way in other screens.

In onCreate, each tab's indicator is inflated from maintabhost_tab and filled in with an image and a label before being passed to newTabSpec. For the "more" tab, that view sits in a local called moerView. It is set to more_tab and app_more, and then used as the indicator for the spec that launches MoreActivity. The code works. Only the spelling of the name is a problem.

I am renaming the local to moreView at its declaration and at its three uses. It is a method-local variable, so nothing outside this block can refer to it and no other file needs changing. The tab tag "more", the layout, the resources and the intent all stay as they are. I am leaving the capitalised TabSpecMore and TabSpecWarning alone to keep this change small. A behaviour test adds nothing here. Compiling the file and checking that the "more" tab still shows its icon and label and opens MoreActivity is enough.